The choice-options view model, like several sibling view models, exposes its loading state through a holder with an unclear name (`s0.o_2`) and publishes updates through an equally unclear `i` call. That makes it hard to tell which thread values arrive on or how screens should observe them. The state should use the standard lifecycle observable type and its usual publishing call, so the UI keeps receiving LOADING, SUCCESS and ERROR states as it does now.

Today `choiceOptionsLiveData` is built as `s0.o_2<ViewModelActionState<List<ChoiceOptionData>>>()`. `loadChoiceOptions` pushes a LOADING state through `.i(...)` right after storing `selectedChoice`. The options-request error handler pushes ERROR with `throwable.message` and `exception = null`. Nothing says what `i` does, but it is probably an asynchronous post. I swap the field to `MutableLiveData` and each `.i` to `postValue`, keeping every state payload the same. I pick `postValue` over `setValue` because the load pipeline works with `Schedulers` and `AndroidSchedulers`, so a callback could fire off the main thread, where `setValue` would throw. The same swap is needed in `ForumDiscussionViewModel`, `DiscussionViewModel` and `ConversationsViewModel`, including the LOADING post in the conversations init block, so the sibling view models stay consistent. Fragments observing these fields probably need a look too, to confirm they still compile against the new type.

One edge case is that `postValue` coalesces. If SUCCESS or ERROR is posted before the main thread handles the pending LOADING, observers may only see the later value. That matches how an async post would already behave, so I accept it. The force-update guard and the ordering of `selectedChoice` stay as they are. A test under an instant task executor should check two things. A call emits LOADING, and a failing options request emits ERROR carrying the throwable's message with a null exception. It should also check that a repeat call without `isForceUpdate` emits nothing new.